The decorative block tests check the wrong things. The waterlogging test builds a placement context by hand and only asks the desk what state it would choose. It never places the desk, so it cannot show that the block the world holds is the desk, waterlogged, facing south and full of water. There is also a facing test for the bar chair looking west that adds little beyond the other facing checks. I want these tests to run placement the way a player does, to check what the level ends up holding, and to drop the check that only repeats others.

Today placingWhereWaterStandsWaterlogsTheBlock puts water at the position. It then makes a ServerPlayer, a BlockHitResult aimed at the block below, and a BlockPlaceContext holding a fresh ItemStack of DESK_A_2. It calls the block's m_5573_ directly and asserts on the state that comes back. That only tests getStateForPlacement alone. Nothing is written to the level, so the test never checks that placement keeps the water, that the desk replaces the water block, or that the state the world ends up holding matches.

I will send it through the same place helper the other tests use, with player(pos, 180). Then I read level.m_8055_(pos) and first assert with assertSame that the block there is DESK_A_2. If placement were turned down or left the water alone, the WATERLOGGED and FACING checks would otherwise fail with a confusing message. If the state lacked those properties they could even throw. The existing checks stay: waterlogged true, facing SOUTH, and the fluid is Fluids.f_76193_. The hand-built hit result and context go away, and with them the imports of InteractionHand, ItemStack, BlockPlaceContext, BlockHitResult and Vec3. ServerPlayer stays imported, but I should confirm the file still uses it.

I will also delete blockOfANewFamilyFacesThePlayerLookingWest. It places BAR_CHAIR_3 with a player at yaw 90 and expects EAST. This probably duplicates facing coverage the other placement tests in this class already give. I will check that before removing it. The edge case the rewritten test should pin down is placing into a water source. The helper has to be able to replace a fluid block there. If place goes through the normal item-use path, that should hold. I need to check this when I run it.